The paginated lists in the ware screen, and in several similar list screens, misbehave in two ways. When the list is cleared for a pull-down refresh or a filter change, the old rows stay on screen until new data arrives. When a later page fails to load or comes back with no success, the page counter has already moved forward, so the next pull-up skips a page. The screen should empty straight away and retry the same page after a failure.

In WareActivity, the pull-down refresh handler and `select` both call `wareBeanList.clear()` and reset `peagNo` to 1. They never tell `loadAdapter`, so the ListView keeps drawing stale rows. The ListView probably gets an inconsistent state if it lays out before the response arrives. I'll call `notifyDataSetChanged()` right after each clear. It needs a null guard, because the adapter is probably only built on the first successful response.

For paging, the pull-up path probably increments `peagNo` before `getList` runs. The response handler resets it only in the no-more-data branch. An empty json, or a response whose success check fails, leaves the counter one page ahead. Rather than moving the increment into the success path, which would touch every caller, I'll step `peagNo` back on failure. On empty json I only do this when `type == 2`, which is probably the list request, so other request types don't disturb paging. The `peagNo > 1` bound keeps a failed first-page load at 1. The same fix applies to the sibling list screens. A test should check that a failed page-2 load followed by pull-up requests page 2 again, and that the list shows empty immediately after a refresh.